Several screens open lecture and album details using extra keys spelled out as raw strings, such as the misspelled "com.draveto.yixi.presenter.ui.LECTRUE". One typo would make the details screen get nothing. The keys should come from one shared definition so senders and receivers always agree.

In this bookmark list fragment, a tapped item starts LectureDetailsActivity through Internals.internalStartActivity. It passes the lecture under the literal "com.draveto.yixi.presenter.ui.LECTRUE" and the iv_bookmark_avatar view under "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE". The same literals are repeated across the lectures list, search, related lectures, homepage and albums list. The related fragment also reads the lecture back with the same string. Nothing but care keeps them in step, and the odd "LECTRUE" spelling makes a slip easy.

I'll put the keys in a Constants object in presenter.support: ARGS_LECTRUE, ARGS_ALBUMS, ARGS_HOMEPAGE and SHARED_ELEMENT_IMAGE. Every sender and reader will use those. The string values must stay exactly as they are today, misspelling included, because LectureDetailsActivity and any other readers probably still use the old literals and need checking. Renaming the value now would silently break them. For the navigation-bar key, Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME already exists, so I'll use it rather than a local constant. A test should pin each constant's value to today's literal, and check that tapping a bookmark still delivers the lecture to the details screen.